The mediation engine's per-unit config carries only the unit id, the ordered networks and a load timeout. A network's own settings, such as a publisher id, a security token or a placement id, have nowhere to go. Adapter factories therefore cannot build a network's placement from the downloaded config. The unit config should keep per-network extras from the backend JSON and hand them to the factories, so that networks like Kidoz can be set up from the config alone.

Right now InventoryConfig nests its own AdUnitConfig class with adUnitId, networks and loadTimeoutSeconds, the timeout defaulting to 30. The AdapterFactory lambdas in the tests take only (network, adUnit), so a factory learns which unit it serves but never sees that unit's config. I want one shared unit type, adconfig.AdUnit, that also holds an extras map. The downloaded config's AdUnit typealias will point at it, and InventoryConfig will hold a list of it. AdapterFactory.create gains a third parameter for the unit's config. A new AdAdapterFactory base class can then map the AdUnits value to a format string. It takes the placement from extras["placementId"] and passes all the extras through. I don't want another nested class beside the existing one, because then the parser, the engine and the factories would each convert between them.

Callers have to follow. Tests that build InventoryConfig with the nested constructor move to new AdUnit(id, networks, timeout), and every factory lambda takes three arguments. The parser probably needs a look too, so that it reads the extras object. In the config worker test I'll add extras {"publisherId":"p1"} to the served JSON. I'll assert that the stored interstitial's getExtras() equals that singleton map, while networks, timeout and the unconfigured banner stay as before.